In CountdownCallback, the field that holds the SendDialog it reports to is named `dialog`, which reads like a UI widget rather than the object that created and owns this callback. Give it a name that makes this ownership clear, so readers of the timer code can see who the callback works for. Timer behaviour, the toast and the time update must stay exactly the same.

Today CountdownCallback keeps the SendDialog passed to its constructor in a public final field called `dialog`, next to the byte arrays `firstPart`, `secondPart`, `lastPart` and the `mode` byte. In onTimeRemaining it only calls getClass() on that field, which is in effect a null check, then builds a formatted string from the remaining milliseconds and posts a ToastRunnable and a TimeUpdateTask through the static SendDialog.activity. The field is really the owner of the callback, and `dialog` hides that, so I'm renaming it to `owner`. This is a rename only: the constructor assignment and the getClass() call switch to the new name, and the formatting and both runOnUiThread calls stay as they are.

The field is public, so other code probably reads `dialog` directly. TimeUpdateTask gets `this` and may reach the SendDialog through it. I need to check every use across the project and update it in the same change, or the build breaks. No logic changes, so the existing timer tests plus a clean compile are enough. If I add a test, it should check that `owner` holds the SendDialog passed to the constructor.